The ad splash screen does not build. It references an image-load callback type that Picasso's `into` does not accept, and it uses `AnkoInternals` without importing it. It also stores the login result through a `PolicyCache` method name that no longer matches the rest of the app. The screen should compile again and save the login response the same way the login flow does, so that users who are already logged in still reach the main screen after the ad.

Right now `AdActivity` loads the ad image with Picasso and passes an anonymous `image.ImageLoadCallback` to `into`. Picasso's overload expects `com.squareup.picasso.Callback`, so that argument probably does not type-check. I'll switch the anonymous class to Picasso's `Callback` and keep the existing success and failure bodies. The comment says the countdown only starts after the load succeeds or fails, and that behaviour should stay as it is. Further down, `AnkoInternals.internalStartActivity` is called with no import, so I need to add `org.jetbrains.anko.internals.AnkoInternals`.

The login branch runs only when `meta` is non-null, and it calls `PolicyCache.INSTANCE.cacheLogin(cookie)`. `LoginPresenter` now calls `saveLoginResponse` on `PolicyCache`, so I'll use that same name here. Then both the normal login and the cookie-restored login go through one entry point. I still need to check that `saveLoginResponse` accepts the type `cookie` has here. A null `meta` should still skip the jump to `MainActivity`. A test should check three things: a non-null meta caches the response and starts `MainActivity`, a null meta does neither, and the countdown starts only after the image callback fires.